Several click listeners build intents with hard-coded action and extra strings such as "android.intent.action.VIEW" rather than the framework's named constants. This makes the code harder to read and easier to mistype. Switch them to the standard constants, with no change in behaviour.

In this listener, onClick checks that GlowPaintActivity.remoteApps is non-null and has at least four entries. It then starts an activity with a VIEW intent for the URL of the entry at index 3, and the action is spelled as the literal "android.intent.action.VIEW". Intent.ACTION_VIEW holds that same string, so using the constant changes nothing at runtime. It does make the intent readable at a glance, and it removes the risk of a typo in one copy that would silently break only that one button.

I leave the guard, the index and the Uri.parse call as they are, so the tap is still ignored when fewer than four apps are loaded. The same swap applies to the sibling listeners for the first, second and third apps, the app-open listener, the media-scanner broadcast in the delete listener, and the SEND action and STREAM/TEXT extras in the share listener. Since the behaviour is identical, a test only needs to confirm that the fired intent's action is still the VIEW action and that its data is still the fourth app's URL.